A track opened on a map has no way to record the licence grant of that map. Tracks without a licence of their own should take on the grant of the map they were opened on, so their grant follows the map they belong to.

Track holds its options, path, colour, close actions and a loadingLock, but nothing about a licence grant. Meanwhile, map views are gaining a getLock on MapView. It returns the grant that MapLayer.getGrant last worked out for that view, or NOT_GRANTED when another view was worked out last. A track opened without its own licence therefore has nothing to take that value into. I will add a GrantState field to Track, left null for a track that has its own licence, with a plain setter alongside setColor. This keeps Track unaware of MapView and MapLayer. The alternative, having Track look up the current map itself, would tie it to the UI layer.

The code that opens a track on a map still needs a look. It has to call the setter with map.getLock() only when the track has no licence of its own, and leave the field null otherwise. The field is public and set without synchronisation, so readers on other threads probably need checking. A test should check two things. A licence-less track opened on a view gets exactly that view's grant, including NOT_GRANTED for a view that is not the cached owner. A track with its own licence keeps null.